The game stage screen still carries clutter from its time checks. It reads the current time into a calendar and pulls an hour and minute that nothing ever uses. The helper that builds the current "hour:minute" text wraps each part in a needless string conversion. This should be tidied without changing behaviour, so the time gating is easier to read and maintain.

In `MMAPPSGameStage` the setup code creates `myCalender` and reads `hour` from `Calendar.HOUR` and `minute` from `Calendar.MINUTE`. Neither value is read afterwards, so both are dead locals. `HOUR` is also the 12-hour field, which could mislead a reader into thinking the gating uses it. I'm removing both the locals and the calendar. `getSat(Calendar now)` joins `HOUR_OF_DAY` and `MINUTE` with `String.valueOf` around each part. Plain concatenation with ":" gives exactly the same unpadded text, for example "9:5" or "21:40", so the lenient "HH:mm" parse behaves as before.

I'm keeping the output deliberately unpadded rather than switching to a formatter, so nothing changes in what gets parsed. The same pattern appears in the sibling game stage, both adapters and the withdraw screen, and I'm aligning those too. A test could check that `getSat` still returns "9:5" for 09:05 and "21:40" for 21:40. It could also check that the open/close comparisons give the same results as before.